The scroll listener that adds the "load more" footer to the news list compares the scroll state against a bare 0. Readers have to know that 0 means idle, and the inline comment has to spell it out. The check should read clearly by name so the intent is obvious.

In onScrollStateChanged, MyNewsScrollListener adds the footer only when three things hold: selectedPosition equals the adapter count, the scroll state is 0, and the list has no footer yet. The literal 0 is the idle state, but nothing in the expression says so. That is why the comment carries the "(state 0)" aside. Because the class implements AbsListView.OnScrollListener, the constant SCROLL_STATE_IDLE is inherited and can be named directly, with no qualifier or import. I prefer it to a local constant or a wider comment because it is the framework's own name for the value the callback passes.

The constant has the same value as 0, so behaviour does not change. The footer still appears only at the bottom, once scrolling stops, and never twice. I also trim "state 0" out of the comment so it no longer repeats a number the code stops using. No new test is needed. Any existing check that the footer is added once, when idle at the end, should still pass.